Each navigation bar item builds its two content slots from the screen with the wrong kind of object, so the bar item probably does not render the screen's content correctly. The items should receive proper composable content for both slots so every destination displays as intended.

Inside the navigation bar lambda, P.m1_2.b gets two slot arguments, each produced by Z.f.b with a fixed key (167383708 and -1506568481) around a `new ViewSpan(screen, 0)` and `new ViewSpan(screen, 1)`. Z.f.b wraps a composable lambda, and the index seems to select which piece of the screen to emit; given their argument positions, probably the icon and the label. ViewSpan's name points at a text-span or view helper, not a composable content function, so I think it is the wrong type to hand to Z.f.b. I'll swap in the existing indexed content lambda class, ContentLambda, taking the same (screen, index) arguments. I prefer that to inline lambdas because it matches the indexed-class pattern the file already uses.

I'll keep the keys, the `changed & 0xE | 0x180C00` mask and every other argument unchanged. I still need to check that ContentLambda's constructor accepts (screen, int) and that indices 0 and 1 map to the intended slot contents. A test should render the bar and assert that each item shows the right content in both slots.